RewardAmountRow is still written against the old UI and core API names: Game.instance(), the arrange() call on its LabelWithImage icons, and setImageSize. The rest of the codebase is being moved to the renamed API. This class needs to follow so it keeps compiling and renders its diamond and gem amounts the same way.

Right now the RewardAmountRow constructor gets the atlas through ((MainGame)Game.instance()).atlas. It builds the diamond and gem LabelWithImage labels and calls arrange() on each. Its setIconSize(width, height) passes the size on through setImageSize. The API rename moves callers to Game.getInstance(), and RewardAmountColumn is being updated the same way. There, the arrange() calls become setSmallIconSize(). LabelWithImage probably now exposes setIconSize where it used to have setImageSize, and I should confirm that in the class before relying on it.

I'll keep this as a mechanical rename that mirrors RewardAmountColumn, so the two reward widgets stay consistent. The style argument and the space(5) call stay as they are. The thing I have to check is that setSmallIconSize() really gives the same default icon sizing that arrange() used to give. If it doesn't, rows will render differently. A test, or at least a visual check, should confirm that a row shows the diamond and gem icons at the same size as before. It should also confirm that an explicit setIconSize call still resizes both icons.